When a driver changes the route options while guidance is running (picking walking and saving on the route options screen), the trip is not planned again from where they are with the new options. It should be. The route to the same destination should be recalculated from the current fix using the chosen vehicle type, and guidance should carry on along the new route without dropping out. Without this, changing options mid-trip has no useful effect. A navigation test should cover this flow end to end.

When the options screen returns during guidance, the request that reaches the trip session names neither an origin place nor a destination place. It only carries the trip's position and the new options. `TripSession.addStop` treats every request as a stop on the way: it calls `setWaypoint` with it and then `replan`. A request with no place makes no sense as a waypoint, so the changed options never turn into a fresh route from the fix. I will make `addStop` check for a request where both `getDestinationPlace()` and `getOriginPlace()` are null. That request goes to `reroute(stop, handler)`, which plans again from the position, and then returns. Requests that do name a place keep the existing waypoint path. I prefer this over adding a separate entry point because the guidance screen already routes the options result through `addStop`, and the empty-place request marks the case clearly.

The test in `NavigationTest` drives the trip to the halfway point and opens the options menu (item 44). It follows into `RouteOptionActivity`, clicks walking, saves, and delivers the result back across a stop/restart of the screen, so the lifecycle path is exercised too. Replanning is asynchronous, so the test settles until the current trip's route options report vehicle type 3. It then pins three things. The new route's origin latitude is the midpoint between start and end, so the route starts from the fix and not the old start. The destination latitude is still `END_LAT`. After two more drive steps, `state.isGuiding()` holds and the status is still 6, so guidance continued rather than stopping.